The file helpers are called through terse names such as file.list(), and the dh helpers through dh.ztl(), dh.srf(), dh.jdt() and dh.tcztl(). Nobody can tell what they do without reading their bodies. Rename them to descriptive names so callers are readable, and keep every call site working.

In this class, the delete dialog's background thread posts to home/file/del. On code 1 it goes back to the UI thread and calls `fn file.list()` to refresh the list, then toasts the message. The same reload is triggered from home.onLoadComplete, from home after the profile fields are set, from index.onRefresh, from the rename flow in cmm, and from file.uploadFile. The name `list` says nothing about reloading from the server. It sits alongside similarly cryptic dh helpers that are also being renamed.

The function in file is being renamed to `loadList`. Every string-embedded `fn file.list()` call then has to move with it, because these are script strings the compiler won't check. A missed one fails only at runtime, when that path runs. Here the only reference is the success branch; the failure branch just toasts. I will grep the whole project for any remaining `file.list` and the old dh names. A manual check should confirm that deleting a file refreshes the list and that a non-1 code still shows the message.